Reading and signing PDFs breaks on several kinds of files that real-world tools produce. In hybrid-reference files, objects stored in compressed object streams cannot be found. A cross-reference stream whose data ends partway through an entry makes reading fail. Files with many compressed objects load very slowly. Signatures whose widget sits on a page but is missing from the form's field list are not reported. A signing update that fails partway can leave the remembered signature-contents position pointing at data that was never kept. All of these files should load, list their signatures, and sign correctly.

The cross-reference loader follows the chain from startxref. Each section is read by readXrefSection, which keeps an entry already present in the xref map, because newer sections are read first. When a trailer carries XRefStm, that stream is read right after its own table. In a hybrid file, the table deliberately marks the objects that live in object streams as free (type 0) so that old readers skip them. The stream then gives their real type-2 entries. Because the table is read first, its free entries win, and those objects become unreachable. I am adding a flag to readXrefSection that is set only for the XRefStm read. With it, a stream entry may replace an existing entry of type 0. I do not make this general. A Prev section is genuinely older, so a free entry from a newer update means the object was deleted and has to stay deleted. The flag also never lets the stream override in-use entries from its table.

In the same method, the row loop over the stream bytes only checks p < b.length before reading a full row of w[0]+w[1]+w[2] bytes. A truncated or padded stream therefore reads past the end in the middle of a row. I compute the row length once and require p + rowLen <= b.length. A partial trailing row is then simply ignored and no longer fails the whole load.

For objects of type 2, the loader resolves the containing object stream and calls getStreamBytes every time. That decodes the whole stream again for each object inside it, which becomes quadratic on files that pack hundreds of objects into one stream. I am keeping a map from object-stream number to its decoded bytes, separate from the object cache, and close() clears it along with the others. The signing update clears cache but not this map. I expect that is fine, because the appended update writes new objects under fresh numbers and leaves existing object streams untouched. That assumption still deserves a look.

In the signing path, contentsStart and contentsEnd are currently assigned while the output is still being written. If writing throws, they end up describing a buffer that never becomes data. I am computing them in locals and assigning the fields only after the ByteRange is patched and data is replaced. The ByteRange itself is built from those same locals, so the calculation stays the same.

Signature discovery walks only the AcroForm Fields tree through collectSignatures. Some writers attach a signature widget to a page's annotations without listing it in Fields. After the field walk, I will iterate over the pages with getPage until it returns null, and over each page's annotations. An annotation whose own FT is Sig and whose resolved V is a dictionary gets added, unless sigs already contains it, so that a signature reachable both ways is listed only once. Whether that containment check matches the same object probably depends on how the dictionary is resolved, and I need to check that.

Tests should cover four cases. First, a hybrid file whose compressed object appears only in the XRefStm must resolve. Second, a cross-reference stream with a trailing partial row must load. Third, several objects drawn from one object stream must all parse correctly. Fourth, a signature present only in page annotations must be reported exactly once, and a signature present in both Fields and annotations must not be duplicated.